The network adapters are inconsistent. Some extend SdkInfo and others AdapterVersionBase. Each one checks for its SDK with a different helper: isClassAvailable, isClassPresent, isClassLoaded, classExists or isSdkAvailable. Appodeal should follow one shared base and one runtime class check, so support detection behaves the same for every network.

AppodealAdNetwork extends SdkInfo and reports support through an isClassAvailable call that it inherits or imports from somewhere. Its siblings use other bases and helpers: the InMobi and BidMachine adapters use isClassPresent or isClassLoaded, and Moloco and Pangle use ClassUtils.classExists. With that many names, it is unclear whether every check behaves the same way, for example whether it initializes the class or catches a LinkageError. I am moving Appodeal onto AdapterVersionBase, like the other adapters, and routing its check through ClassUtils.isClassAvailable. That helper calls Class.forName with initialize false and returns false on ClassNotFoundException or LinkageError. Getting this right matters because a missing Appodeal SDK must report unsupported and must not throw.

The overrides for getAdSdk and getSdkVersionKey stay as they are, and the version key remains "0". Whether SdkInfo still has any users after the other adapters move needs a look before it can be deleted. A test should check that isSupported returns false when com.appodeal.ads.Appodeal is absent and true when it is present.